The screen fields on GameView have names that don't match the screens they hold. `optionsScreen` holds the single-player chooser, `lobbyScreen` holds the options scene, `waitingScreen` holds the Bluetooth match screen, and `resultScreen` holds the online scene. Anyone reading menu routing, pause handling or tests is misled about where a tap goes. The fields should be named after what the menu actually opens.

Today GameView creates `optionsScreen` as a SinglePlayerScene2 and `lobbyScreen` as an OptionsScene. It also creates `waitingScreen` as a MatchScreen and `resultScreen` as a SinglePlayerScene. MenuScene routes label 1 and the top-left area to `lobbyScreen`, label 2 and the center area to `optionsScreen`, label 4 and the right area to `waitingScreen`, and label 5 and the far-right area to `resultScreen`. The tests already describe these menu targets as options, single, bluetooth and online, so the field names are simply wrong. I'll rename the fields to `singlePlayerScreen`, `optionsScreen`, `bluetoothScreen` and `onlineScreen`. Renaming is less churn than swapping which object each old name holds, and it keeps every class and behaviour the same. The awkward part is that `optionsScreen` survives as a name but moves to a different object. Every existing `optionsScreen` reference must be checked by hand so it isn't silently left pointing at the wrong scene.

Every reference has to change alongside GameView. That includes MenuScene's switch and area handlers, GameScene's and PauseMenu's calls through `menuPanel.setState(5)` on the Bluetooth screen, and the single-player, Bluetooth and menu-option tests. In onStop I'll keep calling onStop on each of these screens except `bluetoothScreen`, which onStop does not stop, under the new names. Other files probably reference these fields too and still need a look. The tests should pin that each menu label and area reaches the intended screen object. Leaving a Bluetooth match should land on `bluetoothScreen`, and finishing single player should return to `singlePlayerScreen`.